The animal pieces game screen still uses the old common screen superclass and its own ad-state checker, while the menu, shop and other screens use the shared base screen and the shared game preferences. The game screen should follow the same setup, so that the top banner follows the same purchase record that the shop and menu read.

Today AnimalPiecesActivity extends BaseActivity from package f and keeps an AppStateChecker in the appStateChecker field. When the banner is set up, it creates the checker if the field is null and reads getState(). A value of 1 hides binding.adViewTop; any other value shows and loads the banner. The menu, the shop and ShelfResultHandler now read the purchase record through GamePrefs.getBuy(), and the new app.base.BaseActivity is a FragmentActivity. This screen is the odd one out: it still depends on the old classes and its own source of that state.

I'll change the import to app.base.BaseActivity. I'll type the field as GamePrefs and construct it with this, and I'll replace getState() with getBuy(). I'm keeping the field name appStateChecker so that other code using it still compiles, though that needs a check. The comparison stays at exactly 1. MainActivity and the shop treat any value above 0 as bought, so the different bound here still needs a look. Any remaining references to AppStateChecker or f.BaseActivity elsewhere also have to move. A test should pin down two cases: a stored BUY of 1 leaves adViewTop GONE, and a stored BUY of 0 shows the banner.